In QuestionFragment.renderAnalysis, the locals are named after their types or producers (findScrollParent, arrayList), so readers cannot tell what they hold. That makes the hand-off to appendAnalysis hard to follow. The wanted outcome is names that say what each value is, with behaviour exactly unchanged. The same cleanup applies to the page-extras map in the recite exercise activity.

Right now renderAnalysis clears the layout and hides the submit view. It looks up the enclosing ScrollView and keeps it in a local called findScrollParent, which reads like a method, not a value. It builds a list of answer renders into a local called arrayList, adds those renders to the layout, and posts a call to appendAnalysis that takes that same list and the scroll view. The comment already explains that the list is handed on on purpose. A generic name like arrayList hides that it is the render list being reused. Renaming to scrollParent and renders makes the lambda readable. It touches nothing about ordering, the post, or the arguments.

I will keep this a pure rename rather than restructure appendAnalysis or copy the list, because the shared list is intended behaviour. The lambda must capture the renamed finals. No new test is needed beyond existing behaviour staying the same. In the recite activity, hashMap becomes extras in the same spirit.